When saving a picture from the download screen, the app shows "下载成功" even when the save fails. This misleads users into thinking the image is stored. The toast should report failure when nothing was saved. Grabbing the view bitmap should also not leave the view's drawing-cache settings altered when no cache can be built.

In PciDownActivity, the permission callback grabs a bitmap of `img` through `getViewBitmap` and passes it to `ImageUtils.saveBitmapJPG`. It then shows "下载成功" regardless of the outcome and finishes. I'll use the path that `saveBitmapJPG` returns and treat null as failure, showing "下载失败" in that case. The same change is being made in HomeFrament. This assumes `saveBitmapJPG` returns null whenever saving fails, including when the bitmap itself is null, and that needs a look. The screen still finishes after a failure, as it did before.

`getViewBitmap` changes the will-not-cache flag and background colour on `addViewContent` before building the cache. On the normal path it restores them after copying. On the early return when `getDrawingCache` yields null, it never restores them. I'll put `willNotCache` and `color` back before that return, so the view is left in the same state on both paths. A test should check that a failed save shows "下载失败" rather than the success text.